The app's main settings screen is reached through an activity called ConfigurationActivity, but the screen is now known as SettingsActivity. The splash flows still point at the old name. Every entry point should open SettingsActivity: the splash screens when no ad is needed, and the splash home after permissions are granted. Users should keep landing on the settings screen as before.

In SplashscreenActivity, nextScreen checks Share.isNeedToAdShow. When it is true, the code shows the interstitial if it is loaded, and SplashHomeActivity opens either directly or from the ad's onClosed. When it is false, the code starts ConfigurationActivity directly. The Javadoc above the method also names ConfigurationActivity. Since the settings screen is now SettingsActivity, I need to change the import, the Intent target and the comment. The ad branch and the control flow stay the same. The same reference appears in SplashActivity's matching else branch and in SplashHomeActivity's start button after the permission check, so those need the same edit. I will keep a plain rename rather than leave a forwarding shim under the old name, because a shim would keep two names around for one screen.

I still need to check the manifest entry, layouts and any reflection or string references to the old class name. Tests should pin down two things. First, with isNeedToAdShow false, the started intent from the splash targets SettingsActivity. Second, once READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are granted, the splash home's start button opens SettingsActivity.